The job tests each lean on a static screen helper that logs in, waits for background HTTP calls, finds text, taps and reads the next started activity. How it waits and what text it counts is hidden inside it, so tests cannot say whether the main looper's clock should move while waiting or whether text in hidden views should match. Test classes should share one helper and state these choices once per class. The own-learn and purchase journeys here should then run with a fixed wait limit, a still clock, and only visible text counting.

Today this test class calls a static `Ui` that lives in its own package, since nothing imports it. Every journey goes through it. `Ui.loginAs` sets up a member and returns the `StubServer`. `Ui.waitUntil` polls a condition. `Ui.shows` and `Ui.text` look for text under a view, `Ui.holder` climbs to a row, `Ui.nextStarted` pops the next started intent, and `Ui.fromHome` taps a home tile. None of these calls says how long a wait lasts, whether the looper's clock moves on during it, or whether a hidden TextView counts as shown. Other test classes, such as the news and expand ones, use the same kind of calls. So each package probably carries its own copy, and the rules can drift between them.

I want one shared helper that test classes configure, not one that each package copies. Each class will hold a static instance built from `Ui.waitingUpTo(4_000).shownOnly()`. That gives a 4-second limit, a main-looper clock that stands still so only work already due runs, and text that matches only when the view and all its ancestors are VISIBLE. I'm using an instance rather than more static parameters because some classes need two behaviours at once. The expand tests, for example, need a second instance that moves the clock by 200 ms per round while a player keeps time. Static flags would leak between those two uses.

In this file the change is mostly mechanical. `waitUntil` becomes `waitFor` and `text` becomes `find`. `loginAs` becomes `loginInStoreOnly`, a name that makes clear the login is set up in the store only, with the shared helper also offering `loginSeededMember` and `loggedOut` for other cases. `shows`, `holder`, `nextStarted` and `fromHome` keep their names on the instance. I'll leave the assertions and the explicit looper handling alone. That includes the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` after the Alipay success toast, which fits a clock that does not advance during waits: the test moves time itself when it needs the detail to close.

The edge case to check is visible-only matching. The package-row assertions on "自然拼读 Level 2" and "原价¥ 3180.00", "已售58件" on the detail page, and the address names "张女士" and "李先生" all have to sit in visible views. If any of those labels lives in a GONE or INVISIBLE container, its wait or check would now fail. The lock check on `rel_lock` reads visibility directly, so it is unaffected. The Sharp Ear case polls `ui.nextStarted(home)` inside `waitFor`, which consumes intents as it goes. The login case drains intents in a loop until null. Both still depend on `nextStarted` returning null when nothing is left, so the shared version has to keep that contract.

Beyond this class, the news and expand tests move over in the same way, and further files change too. Once nothing uses the old package-local static helper, it should go, but I still need to search the project for any remaining callers before deleting it. The assertions do not say whether `loginInStoreOnly` leaves MMKV and the server session in the state these tests expect. Member 1002 having no address and the order endpoints reading the session both need checking against its implementation.

What the tests should pin down is that every journey here passes with its assertions unchanged under the new settings. Across classes, a text that exists only in a hidden view must not satisfy `shows` or `find` when `shownOnly` is set. A wait with a still clock must not run `postDelayed` work. A failed wait must return false within the limit rather than hang.